The restore task names things opposite to what they mean, which makes the code easy to misread. The constructor argument and field called "progress" actually mean the reverse: passing 1 gives a silent restore with no progress dialog and no toast, and it also turns on extraction of the bundled images zip. In the merge and replace loops, a local called an id actually holds the entry's description, which is what duplicate detection compares. I'd like the names to say what the values are, so that callers and future maintainers don't flip the logic by mistake. Restore behaviour must not change.

Right now the constructor takes an int named showProgress and stores it in a field of the same name. Every place that reads it treats 1 as "be quiet". onPreExecute returns early when it is 1, so no dialog is created. doInBackground extracts the images zip only when it is 1. onPostExecute dismisses the dialog and shows a toast only when it is 0. A comment in the constructor already has to explain that 1 means silent. That is a sign the name works against the reader, and anyone writing "1 == showProgress" naturally reads it as "show the dialog".

Calling it silentRestore makes each condition read correctly: "if silentRestore is 1, skip the dialog" and "if silentRestore is 1, also restore images". I'm keeping the int type and the 1/0 convention rather than switching to a boolean or flipping the meaning to match the old name. Either of those would change the constructor contract, and every caller would have to be rechecked. Callers pass the value by position, so renaming the parameter and field leaves them working unchanged. The existing comments that mention showProgress, including the one inside onPostExecute, get the new name too so they don't point at something that no longer exists.

The second confusion is in the two loops over existingEntries, one that sets isDuplicate and one that sets isExisting. Each reads cursor column 10 into a local called entryId and compares it with entry.getDescription(). The comment already says column 10 is the description. Calling the local description removes the suggestion that entries are matched by id. I'm not changing which column is read or how the comparison works.

Since this is purely a rename, a test should confirm that nothing moved. With silentRestore set to 1, no progress dialog is created and the images zip extraction is attempted. With 0, the dialog appears and is dismissed with a toast in onPostExecute. A merge that contains an entry whose description matches an existing one still marks it as a duplicate, and in the other loop still marks it as existing. I still need to grep the project for any other references to showProgress, such as documentation or strings.